Group video call invitations need test coverage for two behaviours. The first is accepting when the microphone and camera are not yet granted. The user taps accept, the app asks for the permissions, and once both are granted the call should go on into the multi-party video screen. It must not stall on the invitation. The second is refusing an invitation. Hanging up should close the invitation screen and leave no broadcast receiver registered for the "android.P2PVideo.more" action, so nothing lingers and reacts to later call events. Both paths are easy to break and are not pinned down today.

CallTest already drives calls through the chat support helpers. The friend sends a type-17 message, the app opens an incoming call screen, and the test checks which activity follows. One existing test confirms that a group call ends up in MultiVideosActivity with the group's ChanId and shows "通话中". Every existing path seems to assume permissions are already granted, and none looks at what a declined invitation leaves behind. I want two new cases, and I don't expect any production code to change for them.

For the permission case, I deny RECORD_AUDIO and CAMERA on the application shadow before the invitation arrives. That way, tapping btn_multi_accept should cause a permission request and should not jump straight into the call. Robolectric doesn't answer the request by itself. So I read the last PermissionsRequest from the activity shadow, grant exactly the permissions it names, and call onRequestPermissionsResult with that request code and two PERMISSION_GRANTED results. The grant array assumes the request asks for two permissions, matching the two I deny. If the screen ever requests a different set, the test will need another look. Then chat.flow.follow with a 5000 ms limit should reach MultiVideosActivity. That pins down that a granted result really resumes the join instead of being ignored.

For the refusal case I build MultiCallActivity myself with Robolectric.buildActivity, using the intent from chat.flow.nextIntent with a 10000 ms limit. Owning the ActivityController lets me drive destroy() explicitly. I click btn_multi_hangup and assert the activity is finishing. Then I destroy it and assert that the app shadow has no receiver matching an Intent with action "android.P2PVideo.more". That action name is probably the one the invitation screen registers for follow-up call events. If it is never unregistered by the time the screen is torn down, this test should expose it.

Both tests share an invitation payload, so I build it once in a small helper. It sets Mode 0, Conference true, the group ChanId, the friend as sender with a display name, a toUserId list of the friend and me, and a token derived from the group id. The first test passes it both to the friend's send and to incomingCallScreen. The second relies on the sent message producing the next intent. The new imports cover Manifest, Intent, PackageManager, shadowOf, Robolectric, ActivityController, ShadowActivity and assertFalse.